The personal-records loader is written against opaque, unreadable names: an interface c7.m_2, a method a taking an n7.a_2.a_3 emitter, and a call .h(...) on the API call. Nobody can tell it is an RxJava single source backed by a Retrofit request. It should read in the real library terms so it can be understood and maintained alongside the other loaders.

Today PersonalRecordsLoader implements c7.m_2 and overrides a(n7.a_2.a_3 emitter). The method null-checks the repository, calls repo.api.getPersonalRecords(skaterId), and passes a PersonalRecordsCallback wrapping the emitter to .h(...). The behaviour is sound. The trouble is naming: the type and method names hide that this is a SingleOnSubscribe whose subscribe method kicks off an asynchronous Retrofit enqueue. I will use io.reactivex.SingleOnSubscribe, subscribe(SingleEmitter) and enqueue. That keeps the class a plain callback-style source rather than reworking it into a different Rx shape, which matches how the sibling loaders are structured.

The same renaming has to land in the other loaders and in the subscribers. PersonalRecordsCallback must accept a SingleEmitter, and the api interface probably needs to return retrofit2.Call, both of which still need a look. A test should confirm that subscribing issues exactly one getPersonalRecords request for skaterId, and that the callback's result or error reaches the emitter.